The "user does not exist" dialog on the email login screen is built through the project's own in-house alert builder and null-check helper. The other dialogs in the app are moving to the standard AndroidX AlertDialog and the usual Kotlin parameter checks, so this one should follow. It must look and act the same as before: the same message, a register button that gets the checked login name, and a switch-account button that only closes the dialog.

Right now UserNotExistDialogRunnable checks the fragment and login name with AppUtils.checkNotNullParameter. It then builds the dialog with the project's AlertDialogBuilder. It sets the message by writing straight to params.message, adds buttons through setPositive and setNegative, and calls show. That ties the class to a wrapper the surrounding code is dropping. The pay-dialog classes and KeepAliveHintRunnable in the same migration move to androidx.appcompat.app.AlertDialog.Builder, and TermsClickListener switches to Intrinsics.checkNotNullParameter. This runnable should match them.

The direct swap is AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The listeners stay as they are: ResendCodeDialogListener built with the fragment and str, and NoOpDialogListener2. Both are DialogInterface.OnClickListener types, so they should fit the AndroidX signatures, though I want to confirm that. I take the message string and button labels from the same R.string resources and keep show at the end, so the text and button order don't change.

The checks move to kotlin.jvm.internal.Intrinsics with the same "this$0" and "$loginName" labels, so a null still fails the same way. Once no caller uses AppUtils or the old AlertDialogBuilder, they can probably be deleted, but first I need to check for other users. A test should confirm three things: the dialog shows the login_user_not_exist_hint message, the positive button passes the exact loginName to ResendCodeDialogListener, and the negative button dismisses without doing anything else.